The decoder test for split and merged frames builds its frames with bare command numbers (4099, 4101, 4105) and checks the third frame's command against the literal string "4105". A reader cannot tell which quote commands these are, and the test would drift silently if the command values ever changed. The test should express commands by their names so its intent is clear and stays in step with the real protocol.

Right now splitAndMergedFramesDecodeOneByOne writes three frames through the frame helper using raw integers and then asserts that the third decoded IXInnerResponseParam has cmd equal to "4105", seq 7 and body {9}. The numbers are magic: they probably correspond to login, subscribe and last-close commands, but nothing in the test says so. I will use the named constants on IXQuoteCmd (CMD_LOGIN, CMD_SUBSCRIBE, CMD_LAST_CLOSE), which I still need to check exist and hold those values, so the frames read as a realistic command sequence.

The assertion on the third command should not stay a hard-coded string. Since getCmd returns a String, I compare against String.valueOf(IXQuoteCmd.CMD_LAST_CLOSE), which keeps the check tied to the same constant used to build the frame. The decoder behaviour under test stays the same: three concatenated frames decoded one at a time with transport metadata fragmentation off. In the same tidy-up, the order activity test clears the "NewbieGuide" preferences with a bare 0 mode; I will replace it with Context.MODE_PRIVATE and add the import.